The parameter of `onConfigurationChanged` in `FrameActivity` has an unclear, clumsy name, `paramConfiguration`. It makes the orientation handling harder to read and does not match the usual Android naming for this callback. The parameter should have a clear, conventional name. How the window is shown or hidden on rotation must not change at all.

`onConfigurationChanged` passes the new configuration to `super`. It then reads its `orientation`. When `is_Landscape_Game` is true, it calls `setVisible(true)` for `ORIENTATION_LANDSCAPE` and `setVisible(false)` for `ORIENTATION_PORTRAIT`. Otherwise it does the reverse. The logic is fine, but the parameter name `paramConfiguration` is unclear and is repeated in every comparison, which makes the branches noisy. I'm renaming it to `newConfig`, the name Android developers expect for this override. That is the whole change, and every use inside the method gets the new name.

I could also flatten the nested if/else or merge the two mirrored branches into one comparison against the wanted orientation. I'm holding back on that. The aim is readability with no change in behaviour, and restructuring would need its own review. One edge case stays as it is: an orientation that is neither landscape nor portrait leaves visibility untouched in both branches. A parameter is local to the method, so nothing elsewhere should need updating. A check only needs to confirm that the project still builds and that rotating the device still hides and shows the window in both game modes.